In the weekly POS profit report screen, the filter click handler stores the filter bottom sheet in a variable called `chooseData`. That name suggests picked data, not a dialog, which makes the handler misleading to read. Rename it to say what it holds, with no change in behaviour.

In the `llFilter` click listener, I build a `Filter` from the daily profit package, passing `getFilter()`, `requireContext()`, and a callback that writes the chosen value into `viewModel.filter`. I then call `show` on it with `parentFragmentManager` and the tag "ActionBottomDialog". The local is named `chooseData`, but it holds the dialog itself. The data chosen by the user only shows up later, as `it` inside the callback. Someone reading the handler could mistake the variable for the selected filter value. I'll call it `filterDialog`, which matches the tag and what `show` does.

This is a rename of a single local inside the lambda, so only its declaration and its use in the `show` call change. The constructor arguments, the callback and the dialog tag stay exactly as they are, so there is nothing new for a test to cover. The stray `PreferencesHelper(requireContext())` call and the fully qualified class name are untouched here.